The home screen activity no longer builds against the rest of the app. The fragments it opens (home, settings, settings-with-profile, vehicle measurements) and the logger it calls have moved to new factory and logging method names. Its layout-flow import also points at a type that is no longer where it expects. As a result, the drawer navigation, the "start from settings" launch path, and the service and review-flow debug logging all fail to compile. The activity should call the current APIs and behave exactly as before: same fragments, same tags, same log messages.

HomeActivity is a thin coordinator. On creation, when the intent extras carry `start_from_settings_key` set to true, it adds a HomeFragment under the tag "home" and then proceeds to a SettingsFragment under "settings". The drawer handlers open VehiclesStartFragment as "measurement_vehicles_start" and SettingsFragment as "settings", but only when those screens are not already shown. A profile shortcut either proceeds to ProfileFragment as "settings_profile" or shows the settings screen opened on the profile. Several Rx subscriptions and the review-flow listeners write debug lines through `logger`.

All of these calls go through names the surrounding code no longer offers. `HomeFragment.create()`, `SettingsFragment.create()`, `SettingsFragment.createOpeningProfile()` and `VehiclesStartFragment.create()` need to become `createFragment()`, `newInstance()`, `newInstanceWithProfile()` and `newFullInstance()`. The sibling fragments are moving the same way: IntroFragment already navigates with `HomeFragment.createFragment()` and `LoginFragment.newInstance()`, and HomeFragment opens vehicles through `VehiclesStartFragment.newFullInstance()`. The logger's debug entry point is now `logDebug`, so every `debug(tag, message)` call switches over. `ProfileFragment.create()` keeps its name, so I leave that call alone.

I considered adding thin `create()` shims on each fragment and a `debug` alias on the logger so this file could stay untouched. I'm not doing that. Other files are already adopting the new names, and keeping two names per factory would just let the old ones creep back in. Editing the call sites directly is the smaller, clearer change.

The import is the odd case. `unnamed.LayoutFlow` is referenced here, but the type this file needs is `java8.util.Optional`. I'm importing it under the alias `LayoutFlow` so the existing uses in the file keep compiling without being rewritten. The name is unclear and misleading. I still need to check every `LayoutFlow` use in the file against Optional's API (`of`, `empty`, `isPresent`, `get` and so on) and confirm nothing expects a different shape. A later cleanup could rename those uses to `Optional` outright, but that would widen this change.

The behaviour has to stay exactly as it was. Tags "home", "settings", "measurement_vehicles_start" and "settings_profile" must not change, because the `is…FragmentShown` checks presumably look fragments up by tag. The start-from-settings branch must still add home first and then proceed to settings, so back navigation lands on home. Each log keeps its "HomeActivity" tag and its message text, including the `Log.getStackTraceString` payloads in the review-flow failure paths. Null-safety stays as written: `logger!!` inside the subscriptions and `logger?` in `updatePressureLabels` and `askForFeedback`. I also need to confirm that `newFullInstance()` builds the same full vehicles screen the old factory did, and that `newInstanceWithProfile()` still opens settings on the profile page.

For verification, compiling is the first gate. Beyond that, a test should launch the activity with `start_from_settings_key` true and assert a "home" fragment sits under a visible "settings" fragment. It should also drive the drawer's measurements and settings entries and assert the expected fragment types and tags, including that a second tap does nothing when the screen is already shown. With a fake logger, it can check that `logDebug` receives the same tag and message strings when the service observables emit.